The shop card carousel on the shop screen shows nothing useful. The row scrolls, but each card is drawn by a local placeholder with an empty body, and the left and right scroll arrows are empty too, so users see blank space instead of shop cards and have no arrows to page through them. The carousel should draw real shop cards at the configured card width, with working arrows that appear and disappear as the list position changes and that scroll one card per tap. Focus, detail and favorite callbacks should still reach the screen.

Today ShopCardListSection builds everything inline inside a ConstraintLayout. It lays out a LazyRow wired to shopCardListState and the snapper fling behavior, then conditionally places two ScrollArrow calls linked to the parent's start and end and centered vertically on the row. The problem is that the private ShopCard and ScrollArrow composables at the bottom of the file have empty bodies. They ignore every parameter, including the modifier, so each item in the row and each arrow draws nothing. The scroll logic, the arrow visibility and the callback wiring are all in place, but nothing is shown on top of them.

Rather than fill in those two stubs here, I want the section to hand the row and its arrows to the shared carousel content composable, CarouselContent. It takes the ConstraintLayout scope, the list state, fling behavior, shop list, card width, the detail, favorite and focus callbacks, the coroutine scope, and the two visibility flags. That way the real card and arrow drawing lives in one place, and the empty stubs can go. Because CarouselContent is called by invoking it with a Composer and a change mask, I need currentComposer and app.clock.Composer imported.

One deliberate shift is in how the visibility flags travel. Right now canScrollLeft and canScrollRight are read through property delegation, so this section reads the booleans and recomposes when they change. I will keep them as the remembered derivedStateOf State objects and pass those along, so the read happens inside the carousel content and only that part recomposes when the first visible index moves. The keys stay shopCardListState and shopList, and the conditions stay the same: no left arrow on an empty list or at index 0, and, per the existing comment, with five shops the right arrow shows for first visible index 0 through 3 and hides at 4. The card width goes over as cardWidth.value, a bare number rather than a Dp, so I need to check that the content reads it as dp. The second argument is an empty lambda whose role is unclear to me. I should confirm that passing nothing there is correct.

The old arrow handlers launched ShopCardScrollCoroutine in the composition's coroutine scope, moving to firstVisibleItemIndex minus or plus one. The point of that comment was that the animation is cancelled when the section leaves composition. Since I pass the same coroutineScope through, the carousel content probably keeps that behavior, but I still need to look at its arrow handlers to be sure.

A test should render the section with five shops and check three things: the cards appear at the given width, the left arrow is hidden at index 0, and the right arrow disappears once index 4 is first. It should also show that tapping an arrow moves the first visible index by exactly one. An empty list should show no arrows, and focus, detail and favorite callbacks should fire with the right shop.